The armor and tool item code across the mod is cluttered with redundant casts, such as `(int) (1)` on item stack counts and an explicit `SoundEvent` cast on registry lookups. The clutter makes the code harder to read and maintain. Clean these up without changing behaviour.

The derite armor material wraps the literal count in `(int) (1)` when it builds the repair ingredient's `ItemStack`. It also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent` in `func_200899_b`. The literal is already an `int`, and the registry lookup probably already returns a `SoundEvent`, so neither cast does anything. They only add noise, and the same pattern repeats in the glarium and crystaleon armor, the derite tools, the item group icon and the set-bonus procedure, where even the effect duration, amplifier and boolean flags carry casts or parentheses.

I'm dropping the casts in place rather than introducing a shared helper. This is purely cosmetic, and a helper would touch more than readability needs. The comments about `DeriteIngotItem.block` being read lazily stay as they are, because that laziness matters and the edit keeps the read inside the method. Nothing should change at runtime. The check is that the project still compiles against the registry's generic type, and that the armor equip sound and repair ingredient resolve as before.